The bottom navigation bar is tied to one screen. When a tab is tapped, the widget assumes its listener belongs to the main activity, casts to it, and then runs that screen's navigation itself: it clears the back stack, resets content, swaps fragments and logs the "More" tab analytics event. So the widget cannot be reused or tested without that activity, and any other listener would crash on the cast. I want the bar to only report which tab was picked. The host screen should decide what to show. Tab switching must look the same to users as it does now.

Right now `selectItem` updates the selected state and pointer visibility of each item. Then it takes `onBottomNavigationSelectedListener`, casts it to `MainActivity.MenuSelectedListener`, and reaches into its `activity`. From there it sets `selectedMenuId`, pops every back-stack entry, calls `resetContent`, `onMenuChanged` and `setMoreTabActive`, and branches on the view id. For the account tab it replaces `fl_content` with `moreFragment` and tracks a "Tab View"/"More" event. For the other tabs it calls `showAttempt`, `showStatistic`, `showStudyPlan` or `showWorksheet`. `OnBottomNavigationSelectedListener` is an empty marker interface, so the cast is the only way the widget can do anything. That is the root problem: the view knows the activity's internals, and it pulls in `AnalyticsHelper` and `MainActivity`.

I'll give the interface one method, `onBottomNavigationSelected(itemId: Int)`. `selectItem` then just calls it with `view.id` through a null-safe call. Passing the id and not the view keeps the contract small, and the activity already branches on the menu ids. I could keep the cast and move only part of the logic, but that would leave the coupling in place. The widget would still fail for any listener that is not the activity's inner class. I'm also making the listener field and `enable` private, with plain setter functions. Callers then set state through a clear entry point and cannot read or replace it in other ways. Kotlin callers that assign `enable` or the listener directly will need updating, and I still need to check where those are.

The navigation block has to move into the activity's implementation of the interface, in the same order: record the selected id, pop the back stack, reset, notify the menu change, clear the More-tab state, then dispatch per id, including the analytics event. The guards stay the same. A click on an already-selected item returns early, and clicks are ignored when `enable` is false. The `selectAccount`/`selectWorksheet`-style methods still go through `selectItem`, so selecting a tab in code still notifies the listener, as before. With no listener set, nothing happens and nothing crashes.

Tests should check four things. A click on an unselected item calls the listener once with that item's id. A click on the selected item, or any click while disabled, calls nothing. A null listener is harmless. On the activity side, each id should lead to the same fragment and tracking as today.